In the ship-time dialog, the list of months or dates (monthList) is loaded into the first wheel instead of the middle one, so the wrong column shows dates. A saved position equal to the list size also selects an item that does not exist. The middle wheel should show the dates and always land on a valid item.

Where monthList is built from each areaDomain's getAllDateName(), the code hands it to wheelView_first. Everywhere else monthList belongs to the centre column: setWheelViewPosition checks defaultcenter against monthList and then calls wheelView_second.setCurrentItem(defaultcenter). So the first wheel shows the date names while the second keeps whatever adapter it had. The fix is to attach that adapter to wheelView_second. I should also check how wheelView_first gets its own adapter so it is not left empty.

The bounds check resets defaultcenter only when monthList.size() < defaultcenter. When defaultcenter equals the size, the index is one past the end and still goes to setCurrentItem. Making the check <= puts it back to 0. An empty list also falls to 0, which is then set on an empty wheel, and that path may need a look. A test should load N dates, call setWheelViewPosition with N, and expect item 0 on the second wheel. With N-1 it should stay on N-1, and the date names should appear in the second wheel, not the first.